Two display bugs on the topic detail screen. Reply comments are built as HTML, so a name or comment containing characters like <, > or & renders garbled or loses text, and a missing comment body shows the word "null". The selected-friends strip shows at most 9 cells. With a long list it shows only the first 9, so the trailing "more" entry never appears. Its last cell should be that entry.

For replies, the adapter concatenates "回复", a coloured font tag around `getTo_user().real_name`, and `getContent()` into one string and passes it to `Html.fromHtml`. Raw user text inside markup gets parsed as markup, so angle brackets or ampersands in a name or message break the rendering. When content is null, string concatenation inserts the literal "null". I'll run both the name and the content through `TextUtils.htmlEncode` and substitute an empty string for null content, keeping the existing font-tag approach instead of switching to spans. The plain comment branch uses `setText` directly and needs nothing.

In the friend-select inner adapter, `getItemCount` caps the displayed cells at 9. The comment describes a 13-entry list showing its first 9. `onBindViewHolder` indexes `mSelectList` directly, but the "more" cell is identified by an empty `user_id`, and going by that comment it is the list's last entry, so it is cut off. I'll remap only the final position to `mSelectList.size() - 1`, which gives the first 8 entries plus the last. For lists of 9 or fewer, the last position already equals `size - 1`, so nothing changes there. I'll also update the comment. Tests should cover a 13-entry list binding its last cell to the "more" item, an exactly-9 list, and reply text containing `<` plus null content.